The att_collection DAO implementation still uses the old names. It implements `_AttCollectionDao` and reads and writes `AttCollection`. The rest of the code now expects the DAO interface to be `AttCollectionDao` and the row type to be `TAttCollection`, so the two no longer line up.

I want the DAO implementation and its insert and delete adapters to use the current names throughout. Behaviour must not change: each write runs in its own transaction, and NULL columns come back as null. This matters because callers of the DAO should get the current entity type without any conversion step.

The DAO implementation declares that it implements `_AttCollectionDao`. Every public method takes or returns `AttCollection`. The two `insert` overloads, the two `delete` overloads, `getAll` returning an `ArrayList`, and `observeAll` returning a `Flow<List<...>>` all do so. Each write first calls `db.assertNotSuspendingTransaction()` and then opens a blocking transaction. Each read uses `CursorUtil.getColumnIndexOrThrow` to look up the `_id`, `account` and `att_uuid` columns. It then checks `isNull` on each column and passes the values to `new AttCollection(pkey, account, attUuid)`. The two adapters bind statements by reading public fields directly: both read `pkey`, and the insert adapter also reads `account` and `attUuid`.

What is needed is a rename, and the type has changed shape along with its name. `TAttCollection` exposes its values through `getPkey()`, `getAccount()` and `getAttUuid()` rather than public fields, which probably means it is a Kotlin class with properties. So the adapters cannot keep their field access, not even after a search-and-replace of the type name. The interface is now `AttCollectionDao` without the leading underscore. Every `@Override` in this class has to match the signatures there, or the class will not compile.

The code suggests one alternative. I could keep `AttCollection` as the internal row type and convert to `TAttCollection` at the edges, or keep `_AttCollectionDao` as a thin alias. I don't want either. The conversion would copy every row twice for no gain, and it would leave two types describing the same table that could drift apart. The Room-style structure, with an insertion adapter, a deletion-or-update adapter and `CoroutinesRoom.createFlow`, already keys everything on one entity type. Switching that generic parameter everywhere is the consistent choice.

The details that need care are these. Constructor argument order must stay pkey, account, attUuid, because swapping the two String arguments would compile without complaint and silently corrupt data. The null-handling comments and checks stay as they are, because `getLong` alone would turn a NULL `_id` into 0. In the adapters, the nullable `Long` from `getPkey()` is still checked before `bindLong`, so unboxing a null cannot throw. The bind indices stay 1, 2 and 3, matching the column order of the insert query. The delete adapter binds only the key at index 1. The `Callable` inside `observeAll` needs its generic type and `call()` return type updated together. Its `finalize` still releases the statement.

Outside this class, the insert adapter and delete adapter switch their generic type and bind signature to `TAttCollection` and move to getter calls. I will also update the class comment so it names the right type. Anything else that referenced `_AttCollectionDao` or built `AttCollection` rows still needs a look, such as the database class exposing the DAO and any repository code. I have not confirmed the full list of callers.

A test should do a round trip through the DAO. It should insert rows, including one where `account` and `att_uuid` are null, and check that `getAll` returns `TAttCollection` instances whose values come back unchanged and whose nulls stay null. It should also check that `pkey` is filled in from the returned row ids. The test should then delete a row by its key and confirm that `delete` reports one affected row and the row is gone. Finally, it should collect `observeAll` and check that a new list is emitted after an insert.